On Android 13 (API 33) and above, saving a resume from ResumeOne never gets past the storage permission check. WRITE_EXTERNAL_STORAGE is no longer granted there, so every save attempt is refused. Users on newer devices need to be able to save without a prompt that can never succeed.

Today isStoragePermissionGranted in ResumeOne checks WRITE_EXTERNAL_STORAGE on every SDK from M upward. If the check fails, it requests the permission and returns false. From TIRAMISU onward the system does not grant that permission to the app, so the check keeps failing and the request keeps going out with nothing to show for it. The app's own folder needs no such permission there anyway, so the runtime check only makes sense between M and TIRAMISU. I am capping the existing condition at TIRAMISU so that newer SDKs fall into the else branch, which logs and returns true. I will update that branch's comment to say so.

I am not switching to the media permissions. The app folder needs no permission at all, so adding one would only bring back a prompt. The same method is copied across many template activities, so grovee, passion, magazine_look and the others need the identical guard. A test should check three SDK levels. Below M and at 33 or above, the method returns true with no request. In between, it still checks and requests.